The restaurant list fragment's binding class is written against a base type with unclear short names: it extends `android.a.j`, takes an `android.a.d_2` component, and calls or overrides `a`, `b`, `c` and `e`. Its intent is hard to follow, and it does not line up with the regular Android data binding library the rest of the app should build on. The other generated binding classes have the same problem. This binding should sit on the standard `ViewDataBinding` API under its usual method names, and keep its current behaviour: it has no variables, and its list and loading view are reached by id.

Right now `NewRestaurantFragmentBinding` extends `android.a.j` and declares `sIncludes` as `android.a.j.b_2`. Its constructor takes an `android.a.d_2` component and calls `a(...)` with a slot count of 3 to map views into an array. It takes the list from slot 1, the loading view from slot 2 and the root `RelativeLayout` from slot 0, clears the root's tag, calls `a(view)`, and then calls `markAllDirty()`. That method sets `dirtyFlags` to 1 and calls `e()`. The override `b()` only clears the flags, and `c()` reports whether any flags are set. The behaviour is sound, but none of these short names says what it is.

The need is to put the class on the standard library so the names mean something. I will map each piece onto its usual counterpart. The base becomes `android.databinding.ViewDataBinding` with `IncludedLayouts` for includes, and the component becomes `DataBindingComponent`. `a(...)` with the array arguments becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `e()` becomes `requestRebind()`. I will rename `markAllDirty()` to `invalidateAll()` so that it overrides the library's own method rather than sitting beside it. I am not adding a wrapper layer that keeps the old short names and forwards to the real ones. That would keep the confusion and save nothing, because the whole point is for the generated bindings to look like everything else that uses the library.

The standard base probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both get empty switches and return false. That is honest: any variable id is rejected, and no field change triggers a rebind. The slot layout, the two `sViewsWithIds` entries, the tag check in `bind` against "layout/newrestaurantfragment_0", and the dirty-flag logic all stay exactly as they are.

Edge cases are few. `dirtyFlags` starts at -1 before the constructor resets it to 1 through `invalidateAll()`, so pending bindings are reported from the start either way. Because `invalidateAll()` now overrides a library method, any caller that reaches it through the base type gets this version. That is what I want. The same treatment has to go to the sibling bindings, such as the photo cell, the pay channel row and the photo dialog, so they all compile against one base. Anything that still calls `markAllDirty()`, `b()` or `c()` elsewhere needs a look and an update.

A test should check several things. `bind` returns a binding for a view tagged "layout/newrestaurantfragment_0" and throws for any other tag. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` returns false for arbitrary ids. Finally, `restaurantList` and `loadingView` are resolved to the views with their respective ids.